On question screens a long question text can take more room than is left above the submit bar once the answers are laid out. We want the question shown in full whenever it fits together with the answers above the submit bar. Otherwise it should be capped to the space the answers leave and expand on tap. The question screen's lifecycle hooks should also read as the standard fragment callbacks, so they are easy to follow and extend.

Today `QuestionFragment` builds its `RatingPresenter` view model lazily through an unclear helper, `e5.b_2.O`. Its resume and view-created work lives in `c0` and `g0`, and `handleBackPress` reads the parent through a bare field `P`. Nothing on this page measures the question against the answers and the submit bar, so a long question simply takes whatever space it needs. I want the height decision made in one place after layout. A posted job of kind 29 reads the page through a small interface and decides. If question height plus answers height is no more than the available height, the question gets wrap-content and is not expandable. Otherwise it gets the available height minus the answers, floored at zero, and is marked expandable. The job returns early if the page has no view, which covers a post that runs after teardown.

For this, `QuestionFragment` must implement that page interface. Its accessor names (`getSubmitLabelId`, `getQuestionLayoutId`, `getTitleId`) are unclear, since they really return heights. Where they and `setAnswerState` get implemented, and where the job is posted (probably from `postUpdate`), still needs a look. While I'm here I'll switch to `kotlin.LazyKt.lazy`, `onResume`, `onViewCreated` and `getParentFragment()`, keeping the same behaviour. Tests should pin the boundary where the sum exactly equals the available height (still full) and the zero floor.